Request-info log attributes are built through an unclear helper, `q0_2`, that lives under the `androidx.biometric` package and exposes single-letter methods (`j`, `k`, `q`, `p`). Readers of the sign-up flow, and of every other caller, cannot tell which call produces success, error or failure tags without reading the helper itself. The helper also has nothing to do with biometrics. These attribute builders should sit with the logging code and have names that say what kind of outcome they describe. The tags that are logged must not change, because dashboards and queries depend on them.

In the sign-up use case, every outcome of `signupWithPublicKey` builds its log tags through `q0_2`. Error branches call `q0_2.j("signup", "signupWithPublicKey", <reason>)`. The reasons are "MultipleAccounts", "AttestationClientError", "AttestationFailed" and "FraudDetected", and the `else` branch passes an empty string so unknown errors still carry three tags. The success path calls `q0_2.k("signup", "signupWithPublicKey")`. The tags are then spread into `logger.logVerbose` or `logger.logDebug`. The same helper is used across the app. `q` takes a service, an operation and a throwable, and appears in the Apollo repository, the fraud interceptor and the sequencer client. `p` takes a cloud-backup error and a method name.

The real need is readability and correct placement. These functions build `request_info.*` attributes and belong with `LogFormatter` and `LogTag` in `app.logging2`, not under `androidx.biometric`. I'll add a `RequestInfo` object in `app.logging2`. `k` becomes `success`, `j` (a string reason) becomes `error`, `q` (a throwable) becomes `failure`, and `p` becomes `cloudBackupError`, since it is specific to that error type. I considered renaming the methods inside `q0_2` and keeping it where it is. That would leave a misleading package and name at every import, so moving the builders to the logging package is the better choice. The new names keep the existing split between string-reason errors and throwable failures, so no call site needs different arguments.

The output has to match exactly: the same list of pairs in the same order. The empty-reason case in the unknown-error branch must still give three tags and not drop the last one. `AppHelpers.sessionPollingParams` appends an extra pair to the success list, so `success` must keep returning a plain `List` that supports `+`. The callers also use `toTypedArray()` with the spread operator, which needs a list as well. Every file that imports `q0_2` has to switch over, including ones I haven't opened yet. Once nothing references `q0_2`'s builder methods, I can remove them, but I still need to check whether `q0_2` does anything else. Some files import other odd names such as `t0_2` and `o0_2`, and those stay as they are.

Tests should pin down the exact output of each `RequestInfo` function for fixed inputs. That includes `error` with an empty reason and `failure` with a throwable, checking the fields it takes from that throwable. Ideally a test compares old and new output side by side before `q0_2` is deleted.